When a database operation in the data-access class that also exposes getAccs() fails, the failure disappears without a trace. Each method catches the exception, tries to roll back the Hibernate transaction, and carries on. Nothing records what went wrong. Operators and developers see an operation that simply did not take effect, with no message or stack trace to say why. The wanted outcome is that every one of these failures leaves its exception details in the application's output. Rollback and the methods' existing return behaviour should stay as they are, so failing saves, updates and queries can be diagnosed.

The class is built around a repeated pattern. Each data-access method opens a session, begins a transaction, does its work, then calls tx.commit() and session.close() inside a try. The catch block takes a generic Exception ex. It checks whether tx is non-null and its status is not TransactionStatus.COMMITTED, and if so calls tx.rollback(). That rollback sits in a nested try. Nowhere in these catch blocks is ex itself reported. A constraint violation, a mapping problem, a lost connection or a bad query therefore vanishes. The caller only sees the method return without the expected effect.

The real cause is that the catch blocks treat the exception as something to clean up after, not something to report. I count seventeen such blocks in the file, all shaped the same. The fix has to reach every one of them. Leaving even one silent would keep a blind spot in exactly the operation someone will later struggle to debug.

I want the smallest change that makes the failure visible without changing control flow. I plan to call ex.printStackTrace() as the first statement in each catch, before the rollback attempt. Putting it first matters. If tx.rollback() throws, the nested handler takes over, and the original exception should already have been written out by then. I am not rethrowing or wrapping the exception. That would change what every caller sees, and callers probably rely on these methods not throwing. I am also not adding a logging framework here. Whether the project already has a logger configured is something I still need to check. printStackTrace writes to standard error, which is enough to surface the problem now and can be swapped for a logger later without touching any logic.

I also considered pulling the repeated try/commit/catch/rollback shape into a shared helper that takes a lambda, so the reporting would live in one place. The code plainly invites that refactor. But it would touch every method body and raise the risk of changing session-closing behaviour. I would rather keep this change purely additive and do any refactor separately.

The edge cases are mostly about what happens around the new call. printStackTrace on any Throwable is harmless, so it cannot itself cause a new failure in the catch path. The session.close() call sits after commit inside the try, so on failure the session is still not closed by these lines. Whatever the nested try or later code does about that stays the same. It deserves a separate look but is not part of this change. Exceptions thrown during rollback are still handled however the nested block already handles them. I should check that any sibling data-access classes built on the same pattern get the same treatment for consistency.

For testing, a unit test can force a failure inside one of these methods, for example by persisting an entity that violates a constraint or by using a session factory that throws on commit. While that runs, the test should capture System.err and assert that the forced exception's class name appears in the output. It should also assert that the method still returns normally and that the transaction ends rolled back, not committed. Together these pin down that the failure is now reported and that nothing else about the failure path has changed.